The search suggestion list's adapter calls opaque single-letter methods for image scaling and for finding the clicked row. The code is hard to read and may not build against the libraries. It should use the standard, readable Glide and RecyclerView calls, consistent with the other adapters.

In the constructor, the adapter builds a `RequestOptions` with `override(256, 256)` and then calls `c()`. In the view holder's `onClick`, it calls `suggestions.get(f())` to pick the clicked suggestion. Both names are unclear. The same patterns appear in the slider, thumbnail and image-viewer adapters, where `c()` becomes `centerInside()`. In `ThumbnailAdapter`, `f()` becomes `getAdapterPosition()`, so I'm applying those same mappings here rather than guessing something else. The `i()` calls in other adapters map to `getLayoutPosition()`, but this file uses `f()`, so adapter position is the right match. Behaviour should stay the same: the options are only stored in a local variable in the constructor, so they are never applied to any image load.

One edge case deserves a look. `getAdapterPosition()` can return `NO_POSITION` if a click lands while updates are pending, and nothing here guards against that. A test should check that clicking the row at index n passes `suggestions.get(n)` to `onSuggestionClick`, and that the file compiles with the standard API names.